The call widget does not show the right title or background for what is happening on the floor. It should show TX while this user talks, the talker's name while someone else holds the floor, an idle title when calls exist, and channel standby when none do. During a channel dwell it should name the last talker. The background should turn to granted while talking and to emergency during an emergency call. The widget must also follow the current channel-mode feature flag and the current transmit-channel type. Otherwise it disagrees with the rest of the app.

Today the view model decides between channel mode and classic mode with `common.isChannelModeEnabled`. That check appears in the default argument of `emitCallStatus` and three times in `resolveWidgetState`. `onTxChange` still receives a `ChannelInfo`. The event handler now checks `isFeature23Enabled()`, and the tx channel it reads is a `ChannelItem2`. So the view model is using a flag and a channel type the rest of the code no longer uses. I want every branch here on `isFeature23Enabled`. I also want `onTxChange` to take `ChannelItem2?`. That way the tx-change listener and the handler agree on which mode is active.

The bigger gap is the title. `eventFlow` begins at `InitialState`, which is channel standby. But nothing in this class puts TX, RX, idle or last-talker titles into it as the floor changes. The background has only two cases, emergency or idle. I want the emit path to own both. The background should be granted while talking, emergency next, and otherwise the existing `widgetBackground`. The title should be `TxTitle` while talking and an `RxTitle` with the talker's name while the floor is marked. After that it should be `CallIdleTitle` if `activeCallCount > 0`, else `ChannelStandbyTitle`. Talking is checked before marked, and marked before idle. A floor this user holds must never read as RX.

For the talker name I prefer the `FloorTakenEvent` itself when the event is one. It carries `getCurrentTalkerDisplayName` for its participant and talker name. If the event is some other kind, I fall back to the call's `floorHolder` through `ParticipantNames.participantName`. If neither gives a name, the title gets an empty string rather than failing. During dwell, the last-talker path sets a `LastTalkerTitle`. It then emits a status whose reason is "FloorIdle during dwell". The tx-change path emits a status with the call id, or -1 when there is no call, along with the active call count and background.

Registration needs the same care. If a configuration already exists when the widget starts listening, the mode has to be chosen right away. Channel mode goes through `setupChannelMode`. Classic mode adds this view model to `callUpdates` and `txUpdates` and calls `lastTalker.registerCallListeners(false)`. If no configuration exists yet, the mode is left to the `SetConfig` event in the handler. The chat and call-manager event flows are each collected in their own child coroutine inside one `coroutineScope`. The call-event path first seeds the title from `CallManager.getCallCount()` and then collects. Calls that existed before the listeners were registered are handled with `refreshCallWidget`. Some of these helpers take parameters they do not use yet. It is probably worth checking whether those can be trimmed later.

`Title` is currently a sealed class. The concrete titles in `app.groupchat` live outside this file, and some are built from Java, so it has to become an abstract class. Java callers pass an extra trailing argument that stands in for Kotlin's constructor marker. I am adding a secondary constructor that takes it and ignores it, so those callers link. The handler's floor-grant and last-call-ended coroutines set `TxTitle` and `ChannelStandbyTitle` directly on `eventFlow`, so they must agree with these rules.

Tests should cover several cases. Talking and emergency together should give a granted background and the TX title. Marked with a `FloorTakenEvent` should use the event's display name. Marked with a different event should use the floor holder, or an empty name when there is none. Idle should follow the active call count. A null tx call should emit -1. Finally, registering with a configuration already in place should choose the mode without waiting for `SetConfig`.